The view/grapher code carries a lot of clutter that makes it hard to read and maintain. The SVG ID length threshold of 9 is a bare magic number repeated in several places, along with hard-coded equipment type codes and domain rectangle coordinates. Local variables have cryptic names like yF, ggG1 and bjects. Casts are redundant where the generic enumerations already return the right type. Some methods assign a temporary only to return it. Clean this up with no behavior change, so that the intent is clear and the shared thresholds live in one place.

In ViewGrapher, the method that collects named graphics walks an enumeration. It keeps an IlvGraphic only when its name is non-null, is at least 9 characters long and starts with an uppercase letter. ViewCompositeGraphic has the inverse of the same test: it skips names that are null, shorter than 9, or not starting with uppercase. The 9 is meant to be the minimum length of an SVG element ID. As a bare literal in two files, nothing connects the two copies, and a future change could update one and miss the other.

I'll use a named constant on IViewSvg, MIN_SVG_ID_LEN, in both places. ViewGrapher already refers to IViewSvg in its class header, so that is the natural home. Its value must stay 9, and each comparison must keep its exact form. In ViewGrapher that is ">= MIN_SVG_ID_LEN" for inclusion, and in ViewCompositeGraphic it is "< MIN_SVG_ID_LEN" for exclusion. That way the boundary case of exactly nine characters is still accepted by both. In the same spirit, ViewCardHelper.hasBandPort should switch on named IEqType constants instead of 131, 132, 191 and so on. Those constants must be compile-time constants that resolve to the same values, or the switch won't compile or will change meaning. ViewDomainGrapher's default rectangle should use named X/Y/W/H defaults matching 0, 860, 900 and 800.

The rest is naming and dead weight. In ViewGrapher, yF becomes child in the group-building loop, port in createCardPort and graph in addViewGraph, with the @param tag updated to match. ggG1 and ggG2 become grapher1 and grapher2. The contains override and isObjectsIntersected each store a result in a local just to return it, so they can return the expression directly. The contains override then simply delegates to super, and I'll keep it that way rather than delete it. Removing it would change nothing at runtime, but it is out of scope for a readability pass.

Across the sibling classes, the casts on nextElement() and on generic collection accessors can go. That covers ViewPortGraphic, ViewDomainGrapher, ViewCardHelper and ViewCompositeGraphic. IlvGraphicEnumeration.nextElement() returns IlvGraphic, and the maps and iterators are already typed with IViewGraph or ViewCardGrapher. In ViewPortGraphic, removing the casts from getPortModel() and getOwner() only compiles if portParams declares those return types as IFvPortModel and IViewGraph. I need to check that before dropping them. getPortModel() keeps its instanceof check either way. The ((IlvRectangle)getDefaultDomainRect()) cast goes too, since the method already returns IlvRectangle. In ViewManagerToolKit, bjects becomes object.

I could have added a shared helper for the uppercase-name filter instead of only naming the length. But the two call sites have different shapes, one collecting and one skipping, and merging them goes beyond a no-behavior-change cleanup. Naming the threshold gets most of the benefit at much lower risk.

Tests should fix the boundaries that could drift. A name of exactly nine characters starting with uppercase is included, eight characters is excluded, and a lowercase first letter or a null name is excluded. hasBandPort should still return isOchType() for each of the twelve listed equipment types and fall through to the default for others. getDefaultDomainRect should still produce a rectangle at 0, 860 sized 900 by 800. isObjectsIntersected should still return false for non-grapher arguments.